Parking spots only load from dedicated parking-spot repository calls. The spots should come from the regular local and global speed dial data, filtered to the configured parking range, so the lists match the speed dials users already see and there is one source of truth.

Right now CallParkingManager reads the configured range from AppUtils.getParkingSpotStart and getParkingSpotEnd. It then calls speedDialRepository.fetchLocalParkingSpots and fetchGlobalParkingSpots, each with an ArrayCallback. In the local onError the list still counts as loaded with an empty list, so the combined completion flag can become true. In the global onSuccess it sets globalLoaded and logs the response. I want both lists to come from the general speed dial fetches, fetchSpeedDials and fetchGlobalSpeedDials. The callbacks already have min and max in scope, which suggests the range filtering happens on this side. I need to confirm that the existing onSuccess bodies filter by min and max and do not assume the repository has already narrowed the results.

Swapping the method names is a small change. It keeps the ArrayCallback contract and the loaded-flag handling as they are. Other files also need work. The repository should probably drop or reroute the parking-specific fetches, and any other callers of them need checking. Tests should check three things: only entries inside min..max become parking spots, an error still marks the list as loaded, and the combined flag turns true once both local and global have loaded.